The network message handlers in the panel and arm screens match incoming messages on the bare numbers 4660 (XML reply received) and 12287 (request timeout). These magic values are unreadable and easy to mistype. Each screen should use the shared, named message codes instead.

In MaB2cIndex7688NewActivity the handler's switch on msg.what has cases for 12287, which runs changeState(2) and shows the network-timeout toast, and for 4660, which unpacks a StructDocument. Only the comments explain what the numbers mean. The same two literals appear in GdMainActivity, WpB2cIndexNewActivity, WpArmFragment, MaArm3536dFragment, MaArmMaxFragment, SettingCtrlPwdActivity and others. The code that sends these messages, probably NetManage and TimeoutTask, has to agree with every receiver. A wrong digit anywhere would fail silently.

I plan to point each case and if-check at MsgDefined.CMD_XML and MsgDefined.CMD_TIME_OUT in com.tech.define and add that import in each file. Behaviour should not change as long as those constants equal 4660 and 12287. I still need to confirm that they are compile-time constants, because a switch case needs one. I should also check whether the senders use the same names. A test can check that a timeout message and an XML message still reach the right branch in each handler.